The CydeTra status check's response type has been renamed, and the demo-switching RestApi wrapper still refers to the old name. Its checkCydeTra signature no longer matches the interface, so the module fails to compile. The wrapper should follow the interface again, keeping demo-mode switching working.

DemoSwitchRestApi implements RestApi. In checkCydeTra it reads isDemo.isEnabled() on every call and sends the request either to the real restApi or to the internal CydeTraMockApi. Its import and its checkCydeTra return type still use CydeTraStatusResponseDto. The interface now returns CydeTraStatusDto, so this override no longer matches. CydeTraMockApi, which also implements RestApi, needs the same update or it breaks in the same way.

The fix is to swap the import and the return type for CydeTraStatusDto in both classes and leave the per-call demo check and the delegation alone. I could add a typealias for the old name, but that would keep two names for one type. Since only the type is renamed, a straight rename is cleaner. Any other remaining references to CydeTraStatusResponseDto across the project still need a check. A test should confirm that checkCydeTra returns the mock response when demo mode is on and the real API's response when it is off, with the mode read at call time.